When the search box is empty, every channel that has a short number is treated as a short-number match in the search results. This overwrites the member-name text that would otherwise be shown. An empty search key should count as no key, so results only show a short-number match when the user has actually typed something.

In `SearchChannelAdapter`, `shortNoContains` already comes out false when `searchKey` is null. An empty string gets past the null check, though. Kotlin's `contains` returns true for an empty needle, so `shortNo.contains("", ignoreCase = true)` is true for any channel. After that, the only thing standing in the way is the `TextUtils.isEmpty(shortNo)` guard. As the existing comment says, this branch runs after the member-name text and replaces it in `contentTv`. The result is that every channel with a short number shows the short-number match instead of its member name. The comment claims the value is false when no key is set, and the code should make that true for an empty key as well.

The smallest fix is to filter the empty key out before calling `let`, using `takeIf { it.isNotEmpty() }`, so both null and "" fall through to `?: false`. I am choosing `isNotEmpty` over `isBlank`. A key of spaces is still something the user typed, and I would rather not quietly change how whitespace matching behaves. A test should check four cases: a null key gives no match, an empty key with a non-empty `shortNo` gives no match, the key "ab" matches "AB12", and a non-matching key stays false.